The view-binding classes for the property detail description, map and text-information fragments each carry their own unbind override, which is out of step with the rest of their binding code. These classes should only bind views, so they stay consistent and keep building cleanly.

Right now PropertyDetailDescriptionFragment_ViewBinding looks up descriptionExtraRecyclerView and toolbar in its constructor with Utils.findRequiredViewAsType. It then overrides unbind() to throw IllegalStateException("Bindings already cleared.") when target is already null, to null both fields, and to clear this.target. That override is indented differently from the rest of the class and probably no longer matches what the binding superclass or library expects. The map and text-information bindings have the same block, so I'm dropping it from all three and leaving the constructor lookups as they are.

I'd rather delete the override than patch it. Keeping a second teardown path next to the library's own seems more likely to drift again. Once it's gone, these classes no longer null the fragment's view fields or guard against a double unbind. I still need to check that the base binding type or the fragments' use of Unbinder covers that, and that nothing depends on the exception. A test should confirm that the fragments still bind their toolbar, recycler view, map container and content body, and that calling unbind during view teardown doesn't fail.